The app start test launches the app against a test server, but nothing confirms that the app is really talking to that server and not some other configured endpoint. If the override fails, the test still passes. The test should fail fast whenever the app's configured base path differs from the test server's address.

Right now `startsAtTheRootScreen` gets the application from `RuntimeEnvironment`, reads the launch intent, and asserts that it resolves to `AppUpdateActivity`. The test class probably sets up `server` so that network calls go to it, but nothing checks that the injected configuration picks it up. If the base path binding silently fell back to a production value, the flow could still look fine, or fail later for a confusing reason.

I'll add a check at the start of the test. It casts the application to `KodeinAware` and asserts that `kodein.instance<String>("basePath")` equals `server.baseUrl()`. Reading the DI binding directly tests the real source of truth that the rest of the app consumes. The cast assumes the test application implements `KodeinAware`, which I still need to confirm. It also relies on a string binding tagged "basePath" existing. I need the two Kodein imports and nothing else.